The home card frame reads its background colour through ThemeColors and ThemeLocals.LocalColors. The other components are moving to the Colors palette provided by ColorDefaults.LocalColors, so this frame should read from that same palette. Then every component takes its colours from one place.

Right now HomeCardFrameKt draws its rounded-corner box, clipped with F.g_2.b(4), using the frameBackground colour. It gets that colour by casting composerImpl.I(ThemeLocals.LocalColors) to ThemeColors. The other components are inconsistent about which local they read. SkeletonRowKt, CircularProgressKt and ProgressIndicatorKt use localColors, and VideoCard uses LocalThemeColors. All of them are moving to the single ColorDefaults.LocalColors, which supplies a Colors instance. Colors now exposes frameBackground as a named step, mapped to neutral200. That lets the frame keep the same field name with only the composition local and the cast changing.

The simplest fix is to swap the local and the type at this one read. I don't want to wrap anything around it, because the other call sites are doing the same direct read. The shape, the b0.L_2.a argument and the 4-unit corner stay as they are. Whatever provides ColorDefaults.LocalColors still needs a check, to make sure a Colors value is actually supplied above the home cards. If it isn't, the cast could fail at runtime. A test should confirm that the frame's background matches Colors.frameBackground, which is neutral200.